The file-backed link store leaks file handles. In put, the writer is closed only after a successful write. In get, the input stream is closed only after a successful parse. Any exception from JSON writing or parsing, including the RuntimeException-style failures, leaves the descriptor open until garbage collection. On a device that runs for a long time this adds up. Every put and get should release its file, whether it succeeds or fails.

At present, put opens an OutputStreamWriter over a buffered FileOutputStream, writes through a JsonWriter, flushes, and then calls writer.close() at the end of the try block. If data.writeJson throws, or if Checks.checkNotNull fails, the close never runs. get has the same problem. It opens a FileInputStream, wraps it for the JsonReader, and calls json.close() only after LinkPageParser.readJson returns, so a parse failure leaks the stream.

I'll switch both methods to try-with-resources. In put the managed resource is the writer, which closes the whole chain down to the file. In get it is the FileInputStream, so the explicit json.close() call goes away. I could add finally blocks instead, but those need null checks and nested try blocks for close errors. The IOException handling stays the same, and so do the comments about truncation and about callers checking has first.

The same leak shows up in the map and list file stores and in the playback position store, and I'm fixing those the same way. A test should make writeJson or the parser throw, then check that the file can be deleted or reopened afterwards.